The address dialog class CerSadressDialog keeps its single text input in a field called editText1. The trailing "1" suggests there are other input fields when there is only one, which makes the dialog harder to read and maintain. The field should get a clear name that matches its single purpose. The dialog's behaviour must not change.

The dialog has one EditText. It is looked up from the layout by R.id.com_dialog_edittext and gets a TextWatcher that enables or disables the confirm button. When comOradress is not empty, it is prefilled with that value and the cursor is placed at its end. Its text goes to rightOnClickEvent when the right button is clicked. All of this uses the field name editText1. The numeric suffix is probably left over from a template. Since there is no second input, the name is misleading, so I'm renaming the field to editText.

The field is private, so the rename stays inside this class. I still have to update every use: the declaration, the findViewById assignment, the addTextChangedListener call, the setText and setSelection calls in the prefill branch, and the getText read in the right button's click handler. Missing one would just fail to compile, so the compiler will catch it. I won't touch the empty if-branch, the watcher's enable logic, or the unchecked submit, so that behaviour stays exactly as it is. No new test is needed. A compile, plus a quick check that prefill and submit still pass the same text, is enough.